The bazaar list test that opens the category picker is flaky. It clicks the categories field as soon as two insertions are loaded. But the category list arrives in a separate reply, so the picker can open with no presets, and the loop over the categories checks nothing. The test should only go on once the picker actually shows categories.

Right now the test waits for `list.getInsertions().size() == 2`. Then it clicks `R.id.et_categories` once and waits only until a fragment tagged "CategoryPickerDialog" exists. After that it reads the `category_picker_presets` ListView and loops over its entries. The categories are delivered in a reply of their own, apart from the insertions. If the click comes before that reply, the dialog is built with an empty preset list. The loop then runs zero times, and the test either passes with no real check or fails, depending on timing. A dialog that is already open probably does not refresh when the categories arrive, so waiting longer on the same dialog is not enough.

So I am folding the open-and-check into one `waitFor` condition. If no picker is present, it clicks the field and returns false. If the picker's preset ListView has entries, it returns true. Otherwise it dismisses the picker so the next poll reopens it with fresh data. The later lookup of the dialog by tag stays unchanged. It now reliably finds a picker that has entries.